The calendar models name the same concepts inconsistently. Events call their calendar id `sourceId` and their calendar's display name `calendarName`, while stored records use `calendarId` for their calendar. This makes it easy to pass the wrong id. The names should line up across the models, with the legacy save version check working exactly as before.

The legacy save version check in `CalendarMutationVersionReview` passes only when all of these hold: the source is writable, the mutation needs the check, the resource ids match and are non-blank, the etag identities match, and the server sequence plus one equals the pending sequence. It also requires `sameStoredOccurrence` to hold between the server event and the pending event, after the pending event's calendar id is overwritten with `mutation.sourceId`. That overwrite goes through the event's `sourceId` field, which the model now calls `calendarId`. So this call site has to follow the rename, or it stops compiling. The sequence comparison's `1L` literal can become a plain `1`. That is probably because the sequence type or the arithmetic no longer needs the long literal, but I should confirm the type of `sequence`.

I am not touching the logic. Anything stricter or looser here would change when a legacy save is accepted. Other call sites need the same swap. The version review loader overrides `calendarId` and `sourceName` on the found occurrence. Moving an original family now sets the stored item's `sourceId` and `modifiedAtEpochMillis`. A test should show the check is true when every condition matches, including the calendar override. It should be false when the sequence is off by anything other than one, or when the etag baseline is missing.